The codebase keeps its own LazyValue interface next to Kotlin's standard Lazy. The two duplicate each other and cannot be passed in each other's place. Lazily held fields and helpers across the dispatch code should all use one shared lazy type, so values interoperate without adapters.

In this click listener's mention branch, the code reads mentionController.mentionState into a local typed as LazyValue. It then calls getValue() twice to pull the MentionState reels, and the same list is passed twice. Other places follow the same pattern: helpers such as ViewSizes.getItems, ResourceHelper.getResources, ParcelValueReader.newFragmentNavigator and CommonHelpers.unwrapLazyResult, and the factories Lazies.lazy and DispatchLambda3.create. DeferredValue already wraps a kotlin.Lazy internally but exposes LazyValue. Keeping a separate interface means every producer and consumer has to agree on it. An adapter type would leave the duplication in place. I plan to use kotlin.Lazy directly everywhere instead.

Here I only retype the local and import kotlin.Lazy. The getValue() calls and the casts stay as they are. The mentionState field on the controller probably has to become Lazy too, and that still needs checking. So do every other declaration of LazyValue in the project, and whether the old interface can then be deleted. Because this is only a type change, the build compiling is the main check. A test should confirm that the mention click still passes the reels from mentionState.